The configuration singleton that UpdateChecker, the push and download services, SystemInfo, the SDK glue and several tests all read is named AppConfig2. That name sits next to the unrelated static helper class AppConfig and says nothing about what the class holds. Readers confuse the two, and the "2" suggests a second version of AppConfig. I want the class to have a name that describes what it is, with every caller and test using the new name. Nothing about update checks, custom home URLs, push requests or test configuration overrides should behave any differently.

Right now checkUpdate gets AppConfig2.getInstance(activity) and builds the preindex URL from its "root_path" entry and getAppId(). The response handler calls setCustomUrl on the same singleton: with homeUrl for status 0 and 1, and with redirectUrl for status 2. The update button's click handler reads "update_url" from getConfig() and casts it to String. The tests put values straight into that map and read them back as a Hashtable<String, String>, so the cast on a get is redundant. Where I touch a line anyway I drop it; the root_path read in checkUpdate can keep its cast for now.

The problem is the name, not the behaviour. I am renaming the class to AssetConfig rather than folding it into AppConfig. AppConfig is a bag of static constants and helpers such as getStatsPath and parseHexColor, while this class is an instance-based singleton with mutable state. Merging the two would mix those roles and make every call site harder to follow. A straight rename keeps getInstance, getConfig, getAppId and setCustomUrl exactly as they are. The same single instance is still shared, so a custom URL set here is still seen by whatever reads it later.

Every import and reference has to move together or the build breaks. That covers this file, AppConfig, DownloadMgrService, AppcloudMainActivity, MusicApplication, SystemInfo, PushService and the SdkCalls, HttpRequest and BackgroundJobs tests. Any remaining files still need a search for the old name. For testing, the existing suites are what matter. They change "music_server" and "notification_url" through getConfig() and expect the code under test to see those values, and they should still pass unchanged apart from the name. That shows the renamed class still hands out one shared, mutable map.